The tool DAO has no way to observe the full set of stored tools. Screens that list tools need a stream that emits every tool and re-emits the complete list whenever the database is written to, so the list stays current after a refresh.

Today ToolQueryDao only offers point operations: insertTool, updateTool (which just calls insertTool), and lookups by id through FindToolByIdQuery. Nothing hands back all tools, and nothing reacts to writes. I want getAllTools to return a flow built on i2.TableFlow over the database. Each time it runs, it fetches every tool id and then loads each tool by id with the existing FindToolByIdQuery. That way the column-to-entity mapping stays in one place and I don't write a second full-row reader. For the id query I reuse LambdaDispatcher: its default branch becomes SELECT `id` FROM `tools`. Hall-of-fame reads move to an explicit case 15, so any caller that relied on the old default for hall-of-fame rows has to be moved to 15. That still needs a check.

Loading one tool per id costs N+1 reads, but the tool table is probably small. The test should collect the flow on an unconfined dispatcher and check two things. First, the initial emission is empty. Second, after refreshTools the last emission holds hydra, nmap, ripgrep and sqlmap. The test's fixture id also changes from termux-api to ripgrep.